In CompetitorAdapter.getView the local names don't say what they hold. The row's data object is called `story`, and the author string passed to the remaining-time calculation is called `temp3`. Someone reading or changing the row binding has to trace each value back to find out what it is. Neighbouring list adapters are getting the same cleanup of leftover names. I'd like the locals here renamed so they describe their contents. The rendered rows must stay exactly the same: same text, colors, backgrounds, avatars, remaining-time string and image URL.

getView casts items.get(position) to ArticleInfo and keeps it in a local called `story`. Every binding reads from it. getShares() == 0 picks the bj2 background with the female default avatar. getSummary() and getComments() fill the name and date views, with "" appended. getLikes() goes into the 竞价人数 count. getNickname() is appended to AppConfig.websiteUrl for the image path. The getAuthor() result goes into `temp3`, which is passed to MessageUtils.getRemainingMinutes. Neither name tells a reader what the value is. `temp3` in particular makes it look like a throwaway intermediate, when it actually drives the remaining-time display.

I'm treating this as a pure rename. The row object becomes `student`, which matches the name most of the sibling adapters are moving to, so the adapters read alike. The time source becomes `orderTime`, which says what getRemainingMinutes is measuring. I could also rename the getters on ArticleInfo or restructure the binding into a helper, but either one widens the change into the model class and other callers. The complaint is readability of this method only. So the getter calls, the resource ids and the comments about the cast, the share-count branch, the "" concatenation and the time thresholds all stay as they are.

The thing to get right is that every reference moves to the new name. That covers the getShares branch, the three setText calls, the getAuthor read, the getRemainingMinutes argument and the nickname URL. A stale `story` or `temp3` would not compile, so missing one can't silently change behaviour. The locals `status`, `remain` and `time` keep their names, and the hour/minute branch on `time > 60` is untouched. Edge cases in the output are unchanged: a share count of 0 versus any other value including negatives, a null comment count printing "null", and 0 or fewer minutes showing 超过时间. The other adapters get the same treatment. Callers of the getters and the rest of the project probably need nothing.

No new behaviour needs a test. A binding test for getView can still pin the result down. With a zero share count, the row should get bj2 and the female avatar; with a nonzero count, bj1 and the male avatar. The summary, comments and "竞价人数：" plus the like count should appear verbatim. The image path should be websiteUrl with the nickname appended directly, and a null comment count should still render as "null".